Presenters that extend BasePresenter with a specific view interface still cast `view` to that same interface before every call. One example is the `(IGameRulesView) view` cast in GameRulesPresenter. These casts add noise and hide the fact that the generic type already gives the view its type. The call sites should read as plain, typed calls.

GameRulesPresenter extends BasePresenter<IGameRulesView>. Even so, `backToNative` in the JavaScript bridge inner class and the `onNext` callback that handles a "0" code both cast `view` to IGameRulesView before calling `backNativePage` or `showGameLevelRule`. The casts are probably there because `view` was once held as a raw or base type. If BasePresenter declares the field with its type parameter, the cast is redundant. I still need to check that declaration before removing anything, because the code will only compile without the cast if the field really uses the type parameter.

I'm dropping the casts rather than adding typed getter helpers, because the generic already carries the type and a helper would just move the noise. Behaviour stays the same: the same methods are called under the same conditions, and the `(String)` cast on `baseListModel.data` remains. The other presenters (TermsBang, IdiomsLian and their Stages variants) get the same cleanup. A compile check plus the existing flows covers this; there is no new logic to test.